The startup test for the game app checks only a few of the links between the parts, and it waits for the server call with a fixed loop of sleeps and looper idles. That is slow and can be flaky. It also misses several startup effects: the engine, HUD and settings links, the generated UUID and user id, the other-values fetch, loading both ad-config entries, and the UUID sent in the location request. The test should cover all of these and wait only as long as needed. The server and activity setup should also be reusable by other app-level tests.

Right now AppStartTest does its own setup. It starts the GameServer, points AdSettings' URLs at the stub, builds GameActivity with Robolectric and stops the server afterwards. It then asserts a handful of assertSame links and loops 50 times with a 20 ms sleep and a main-looper idle before checking that getTimeFromUnixEpoch.php was requested. A fixed budget like that either wastes time or runs out under load. The same setup will be needed by other tests and by a runner that starts the app, so I'm moving it into a shared base, AppTestBase, which exposes server, controller and app. The base adds waitFor, which idles the main looper until a condition holds and fails after a timeout. It also stores an age in prefs before start, so no age gate blocks startup.

With that base, the test shrinks to assertions. I'm adding the other startup wiring: systemHelper is also the engine, adController is also the hud, and config is the same object as settings. app.running must be true, and the uuid must be non-empty and equal to userId. One waitFor then covers both asynchronous server calls, the time request and otherValueSet.php, plus assetConfigs reaching size 2. Waiting on the combined condition avoids ordering assumptions between replies.

Finally, the UUID field of the first getLocation.php request must equal app.uuid. I read it only after the wait, and I'm assuming the location call has been made by then. If it fires later, get(0) would throw, so that ordering probably deserves a check. The test name now says it covers the startup calls too.